The group-buy tests only drive the order screens through the app, so nothing checks what the order endpoints themselves accept. They should act only where an order's state allows it. An order whose total does not match price times count should be refused. No payment should be prepared for a bank-card pay type, a wrong total, or someone else's order. An unpaid order should not be refunded, a paid one should not be deleted, and a deleted one should be gone. Separately, one screen assertion about the favourite checkbox starting unchecked is brittle and should go.

Today the group-buy test class checks the order flow only through the activities: a buy button press, the pay screen, and the state that `orders()` reports afterwards. Every request in those tests is one the app builds itself, so it is always well formed and consistent. Nothing pins down how AddOrderController, SurePayController, RefundOrderController and DeleteOrderController react when a request disagrees with the order it names. That is the gap I want to close, because those rules matter more than any single screen.

I will post to the controllers directly, the way the app does. The base URL comes from `R.string.app_base_url`, the body is `reqStr=` plus a JSON string, and the call goes through `HttpResponseValue.postHttp` with utf-8 and a 10000 ms timeout. Reusing the app's own HTTP helper and URL resource means the test reaches whatever backend the rest of the suite already runs against. I should confirm that backend is up during unit tests, since the activity tests probably already depend on it. A small `post` helper returns the parsed JSONObject. The two reply shapes differ: add and pay put a top-level `resultCode`, while refund and delete nest `RETURN_CODE` under `RETURN_MAP.RESULT_MAP`. So a second helper, `returnCode`, reads the nested form.

The new test builds its own order instead of relying on earlier screens. First it adds an order with price 128, count 1 and totalFee 100, and expects `resultCode` "0", a refusal. Then it adds one with totalFee 128 and keeps the returned `offerOrderId`. Against that order it tries three payments that should all be refused: payType '3' for a bank card, totalFee 1 for a wrong sum, and customerId '1002' for another user.

For refund and delete, the new order is still unpaid, so refunding it must return "0". Deleting order '1' must also return "0". I expect order '1' is the one that is already paid, and `orders().get(0).state` should then still be "4". I need to check that this fixture really holds that order in state "4" for customer 1001, or the assertion tests the wrong thing. Deleting the new unpaid order should return "1". A final payment attempt on it should be refused, which shows the deleted order is really gone and not just hidden.

Edge cases. A refusal and a silent failure both give "0", so the delete returning "1" is the one positive check that proves the calls reach a working controller. If the add with the right total fails, `getString("offerOrderId")` throws, and the test fails loudly rather than passing by accident. The test leaves a deleted order behind. I should make sure this does not shift `orders().get(0)` for other tests if the backend state is shared between them.

Separately, I am dropping the assertion that `groupbuying_shoucang_button` starts unchecked, along with the now unused CheckBox import. Whether the favourite is checked probably depends on state held outside the screen, so asserting it on first open is fragile and not part of what this test is about. The new imports are `HttpResponseValue` and `org.json.JSONObject`. No production code needs to change for this.